The genre manager still spends band points and refreshes band stats through older band-state calls with a different form, so it is out of step with the current band-state interface. Buying, activating or finishing a transition into a genre should deduct points and recompute the band's multipliers through that interface.

When a genre is bought, GenreManager checks discovery, money against getFanCost and getSkillpoints against getRequiredPerks. It then subtracts the money and calls adjustSkillPoints with a negated perk count. After activating the genre directly, or after starting a transition, it calls refreshStats on the band state. The method that finishes a transition also calls refreshStats after applyEffects. The band state now exposes a dedicated spend call that takes a positive amount, and a recalcMultipliers step in place of refreshStats. The rest of the codebase is moving to match, for example Album now asks isTransitioning rather than isChangingGenre.

I'm mapping each call directly and not adding a wrapper that keeps the old names. The key pitfall is the sign: the new spend call takes getRequiredPerks() as a positive number, not the negated value passed to adjustSkillPoints. The affordability check still reads getSkillpoints, so that check stays as it is. A test should buy a genre and confirm that money and points drop by exactly the cost and the required perks. It should also confirm that multipliers are recomputed on the direct-activation path, on the transition path, and when a transition completes.